The layout binding classes, LayoutStretchBannerBinding among them, implement an interface imported as c.g.a. That name is unclear and says nothing about its purpose. They should implement the standard AndroidX view binding interface, so the code reads clearly and fits the usual binding APIs.

LayoutStretchBannerBinding imports c.g.a and declares that it implements a. Its fields, such as indicatorContainer and the private rootView, are probably fine. Only the contract it claims is unclear. The same import and implements clause appear across many binding classes, including PackTvBinding, ActRedPacketBinding, TopBarBinding and TimeItemBinding. I want to fix them together rather than alias the odd name in one place. The fix is to import androidx.viewbinding.ViewBinding and implement that interface. The class comment already says the stored root is the parent the layout is inflated into, and that behaviour stays as it is.

ViewBinding requires getRoot. I still need to check that each class's root accessor has that exact name and a compatible return type, and that the viewbinding artifact is on the build's dependencies. I should also search for any other references to c.g.a that would break once it is unused. A compile of the whole module is the main check. A small test could assert that each binding is an instance of ViewBinding and that getRoot returns the expected view, here the parent for the stretch banner.